Button labels on the alert dialog fragment lose their styling. When a caller supplies a positive, neutral or negative button label as a CharSequence (for example a Spanned with bold text or colored spans), the dialog shows either plain text or no label at all. Labels given as string resource IDs work fine. Styled CharSequence labels should appear on the buttons exactly as passed, with formatting intact, so callers can use rich text on dialog buttons the same way they can elsewhere.

Right now, while building the dialog, the fragment checks whether args contains ARGUMENT_POSITIVE_BUTTON_CHAR_SEQUENCE, ARGUMENT_NEUTRAL_BUTTON_CHAR_SEQUENCE or ARGUMENT_NEGATIVE_BUTTON_CHAR_SEQUENCE, and if so it passes args.getString(...) for that key to the builder. The key names say CharSequence, so the caller side probably stores the labels with putCharSequence. A Bundle's getString returns the value only when it is actually a String. A Spanned or other non-String CharSequence fails that cast, so getString returns null, and the button gets a null label. Plain String labels only work because String is itself a CharSequence.

The fix is to read those three keys with getCharSequence. Builder.setPositiveButton, setNeutralButton and setNegativeButton all accept a CharSequence, so no conversion is needed and the spans survive. Plain String values still come back unchanged through getCharSequence. The resource-ID branches already use getInt and do not need to change. I'd rather fix the reads than make callers store Strings, because that would strip the formatting and go against what the key names promise. Still to check: whether the setter code really uses putCharSequence for these keys, and whether title or message reads have the same getString pattern.

A test should build the fragment with a SpannableString label for each of the three buttons. It should confirm that each button's text is non-null and still carries its spans. A second case should confirm that a plain String label still shows up.